Caption recording screen gets its view model through a class named u772, imported from com.google.android.gms.internal.ads, and a method named Ϳ. That ties our screen to an ads SDK's internals and is unreadable. It should obtain its CaptionRecorder view model through the standard AndroidX lifecycle provider, keyed and scoped exactly as now.

Right now initViewModel builds a u772 from viewModelStore, viewModelFactory and defaultViewModelCreationExtras. It then calls Ϳ with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, passing the Kotlin KClass. It throws IllegalArgumentException first if the class has no qualified name. It is unclear why that ads-internal class is used here. The same store, factory, extras and key are exactly what AndroidX ViewModelProvider takes, so swapping in ViewModelProvider and calling get is direct. The key stays identical, so any existing instance in the store is still found. One detail matters: get takes a Java Class, so the KClass has to become modelClass.java.

I'm keeping the explicit key and the qualified-name guard rather than collapsing to get(Class). That keeps behaviour unchanged, including the exception for local classes. The same u772 pattern appears in CaptionBaseView and the filter dialogs, so those move together. A test should check that two calls against one store return the same CaptionRecorder instance.